The save-dialog code in ResultClickListener is hard to read because of its local and parameter names. The inflated save dialog layout is held in a variable called view2, and the constructor takes finalResultActivity and i, which say nothing about what they are. The same vague naming shows up in the sibling listeners and in the PDF export task. I want these names to describe what they hold. Behavior must stay exactly the same. Clear names matter here because several classes pass this view, activity and mode between each other.

Today ResultClickListener inflates save_dialog_layout into a local named view2. From that view it looks up the fake shadow, the file name input, the cancel and save buttons, the extension view and the radio group, and stores most of them on the activity. The same view2 is then handed to FormatChangeListener and to ActionClickListener, whose mode 1 saves in the checked format. The constructor takes finalResultActivity and i and assigns them to activity and mode. None of this is broken. The names simply hide what they are. view2 suggests there is a view1 somewhere, and i gives no hint that it selects the mode.

I rename view2 to dialogView everywhere it is used in that method. I rename the constructor parameters to activity and mode so they match the fields, using this. to tell them apart. I considered keeping the old parameter names and only renaming the local. I rejected that because the constructor is where a reader first learns what the int means.

The rename has to stay consistent across the collaborators. ActionClickListener's constructor currently names its parameters activity, dialogView and dialog, but the fields are owner, detail and target, and its comment documents that owner, detail, target order. So I rename those parameters to owner, detail, target and mode to match the fields and the comment, rather than the other way round. In its save path, a variable called extension actually holds the "/" plus app name folder segment, so it becomes folder. In PdfExportTask, generatePDF becomes document and finalResultActivity becomes activity. The latter holds a BaseScanActivity, not necessarily the final result activity. Other files probably need the same pass and still need a look.

The main risk is a missed occurrence or shadowing: a parameter named like a field, assigned without this., would silently assign to itself. Every constructor assignment therefore uses this. explicitly. A test should pin down that the save dialog still wires its cancel button to dismiss and its save button to ActionClickListener mode 1 with the inflated view. The PDF export should still write to the same Documents/app_name location.